The cross-process activity manager no longer builds against the current binder interface. The generated interface, its stub class and the `ActivityRecord` type now use different names for the stub, the process-registration call, the activity listing call, the per-record call into the owning process, and the record's id and process-id fields. The manager also still imports an event-bus wrapper instead of the greenrobot bus it already subscribes with. Please bring the manager and its proxy back in line with those definitions without changing any behaviour. Process registration, listing, forwarding and cleanup on disconnect must keep working.

Today `ApplicationActivityManager` extends `ApplicationActivityManagerInterface.Stub`. It overrides `registerProcessActivityManager`, `getRunningActivities` and `finishActivity`, and it reads `record.processId` and `record.recordId`. The companion wraps the main binder with `Stub.asInterface` inside `createMainBinderAsync`. The nested proxy forwards the same three calls to a delegate and swallows `DeadObjectException`. None of these names match the interface any more. Its stub is now `ApplicationActivityManagerStub`. The three methods are `attachProcess`, `getActivities` and `checkVariant`, and `ActivityRecord` exposes `id` and `pid`. So the class is simply out of sync, and the fix is a rename throughout rather than new logic.

I could leave the old method names in place as helpers and add thin overrides that delegate to them. That would keep two vocabularies alive in one class and gain nothing, since every override has to match the interface anyway. So I rename the overrides directly, in both the manager and the inner proxy. The name `checkVariant` is unclear for what is still "forward this record and params to the owning process's manager." I keep the existing semantics exactly. It looks up `processManagers[record.pid]` and logs and returns false when that entry is missing. Otherwise it calls `am.checkVariant(record, params)` on the process-side interface and maps `DeadObjectException` to false. That means `ProcessActivityManagerInterface` also needs to declare `checkVariant` now, and I should confirm that it does.

For the event bus, the class already uses greenrobot's `Subscribe` and `ThreadMode`. Importing `org.greenrobot.eventbus.EventBus as AppEventBus` leaves every `AppEventBus.getDefault().register(this)` call site untouched. That is less churn than rewriting each reference, and it keeps the subscriber registered on the default greenrobot bus. Whatever else the old `bus.AppEventBus` did still needs a look, to be sure nothing depended on extra behaviour there.

Now the details that are easy to get wrong. In the proxy, Kotlin exposes the Java getter `getActivities()` as the property `it.activities`, so the old `it.runningActivities` becomes `it.activities`, not a method call. In `getActivityId`, the "new record" test is still `record.id == 0`. When it is zero, the code assigns from `nextRecordId.getAndIncrement()` and stores the record without a previous entry. Otherwise it uses `put` and passes the replaced record to `dispatchActivityRecordUpdate`. The disconnect path must filter on `value.pid == pid` so that a dead process's records are still purged. `removeActivityRecord` must key on `current.id`. Mixing up `id` and `pid` anywhere would compile, since both are ints, and then silently break bookkeeping. So I check each use against the intended meaning, not just whether it compiles.

Beyond this file, other places that call the old method names, or that read `recordId` and `processId` on `ActivityRecord`, probably need the same update. That likely includes the per-process manager that calls registration and the code that builds records. Searching for the old identifiers across the project is the way to catch them.

A test should pin down behaviour, not names. Registering a process via `attachProcess` and then forwarding through `checkVariant` should reach that process's manager. A record whose `pid` has no registered manager should return false. A delegate that throws `DeadObjectException` should yield false, or an empty array from `getActivities`. A record with `id == 0` should get a fresh, distinct id, and re-submitting it should replace rather than duplicate. Records belonging to a disconnected `pid` should disappear from `getActivities`.